The graded-reading refresh listener reaches its activity through static helpers and a cast to TutorialsDelegate. Its Javadoc also uses cryptic names ("b", "c", "sl"). The listener should use the activity's own delegate and course-list loading directly, and the comments should describe pull-to-refresh and load-more in plain words.

Right now onLoadMore calls HongHJActivity.getDelegate(activity), casts the result to TutorialsDelegate, and calls finishLoadMoreWithNoMoreData on its mSmartRefreshLayout. onRefresh goes through HongHJActivity.reloadCourseList(activity). These static bridges and the cast add nothing, because the listener already holds the activity. A test can also read home.viewDelegate.mCourseRecyclerView directly, so viewDelegate is probably already typed to the tutorials delegate. I plan to use activity.viewDelegate.mSmartRefreshLayout and activity.getCourseList() instead. Then the TutorialsDelegate import is no longer needed. I still need to check that getCourseList is visible from this package.

The behaviour stays the same. Load-more still fetches nothing and only marks that there is no more data. Refresh still reloads the course list. HongHJItemClickListener and the commodity evaluate refresh listener get the same treatment. Once nothing calls the static helpers on HongHJActivity, they can probably go. A test should check that the home screen lists its courses and that tapping a row opens the detail screen for the right course id.